ApiUrls has several names that all point at the same value. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all alias cacheDir. CAPTCHA_IMAGE_URL and FAVORITES_PAGE_URL repeat other URLs, and VIEWED_PAGE_URL names the likes endpoint. Readers can't tell whether these are separate locations. Each concept should have one clear name everywhere, with unchanged behavior.

Today ApiUrls declares CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH on one line, and every one is initialised to cacheDir. The settings screen sums the Fresco main disk cache and the size of CACHE_DIR. It also clears Fresco and deletes CACHE_DIR. The adapters and the detail page build share-file paths from the other three aliases. Because they are all the same string, "clear cache" and "where the share GIF lives" already point at one directory, but the names suggest they are separate. The URL side has the same kind of duplication: PAGE_URL_FORMAT/FAVORITES_PAGE_URL and CAPTCHA_URL/CAPTCHA_IMAGE_URL. VIEWED_PAGE_URL is misleading for the mylike endpoint.

I could keep the aliases and mark them deprecated. Instead I'll drop them and point every caller at the one canonical name: cacheDir, CAPTCHA_URL, FAVORITES_PAGE_URL, and a renamed LIKES_PAGE_URL. That way no second name can drift later. Here in SettingActivity I switch the size calculation and the deletion to cacheDir and update the comments to match. The adapters, DetailActivity, FindPasswdActivity, BackGroundServer, LocalWaterFallFragment and the tests need the same rename. Any remaining references elsewhere still need a look, but the compiler will catch them. The settings test should still write a 4096-byte file under cacheDir, check that the reported size includes it, and check that clearing removes it.